The rounded alert dialog helpers are inconsistent. Some fragments wire button clicks through a target fragment, others pass a generic listener, and the title and message parameters are named differently depending on the call. Callers should hand their click handler to the dialog one consistent way, with uniform parameter names, so fragments receive dialog button results reliably.

Right now the camera details screen passes `targetFragment = this` to each of its dialogs: the software-reposition request, the contact dialog, the delete confirmation and the generic rounded alert. That probably relies on the fragment target mechanism, which Android has deprecated. Other camera fragments pass `listener = this` instead. The crop screen names its arguments `titleResource` and `bodyResource`, while the onboarding screen passes strings under `title` and `message`. I'm settling on one convention. Choice dialogs take `callback = this`. Rounded alerts take `roundedAlertDialogOnClickListener = this`, use `title` and `message` for resource ids, and use `titleString` and `messageString` for already-resolved text.

The contact dialog also drops `buttonOrderReversed = true`. I still need to check that its feedback and other buttons stay in the intended order afterwards. Every other caller of these helpers has to move to the new argument names as well. A test should confirm that tapping a button on each of this fragment's dialogs reaches its handler with the right tag, including after the fragment is recreated. It should also check that the contact dialog's button order is what we want.